The category list screen in BuyTypeActivity misbehaves in two ways. When the server returns status "0" with an empty data list, it shows blank content instead of the empty view. When parsing or handling the response throws, the status view is never updated. Both cases should show a proper state.

Right now, when the status is "0", the code checks data != null && !StringUtils.isEmpty(data.toString()). An empty list's toString() is "[]", which is never an empty string, so an empty list passes the check. The screen then calls showContent() with an adapter that has no rows. The comment already says the empty view is intended, the same as for a non-zero status. So the fix is to test the list itself with data.isEmpty(), not its string form. I'll also update the comment to mention empty.

The catch block currently only prints the stack trace and calls logGGQ. That leaves mMultipleStatusView stuck in whatever state it was in, probably loading. I'll call showError() there. Error fits better than empty, because the failure is ours, not a lack of data. A test should check three things: an empty list with status "0" shows the empty view, a non-empty list shows content, and malformed JSON shows the error view.